Bag item rows in the shopping bag sometimes show stale or wrong content when views are recycled. Price and points sections can carry over from another row. The product name can fail to appear. Inventory labels can linger from an earlier item. Each row should reflect only its own item.

This holder binds a bag item into a recycled view. It hides layoutWishlist but never sets the visibility of layoutPrices or layoutPoints. A holder that was last used for a row showing points can therefore keep that state. I reset both explicitly in bind: prices visible and points hidden as the default. Any later branch that shows points still needs a check that it flips them itself.

The product name check tests it.name but assigns it.productName, so the guard looks at the wrong field. I make the check use productName. Inventory works the same way. The outer else already hides textViewInventory and its label, but the inner branch only ever makes them VISIBLE and has no else. Adding that else with INVISIBLE matches the outer fallback. A test should bind an item with inventory info and then, in the same holder, one without. It should check that the inventory views are invisible, that the prices layout shows, and that the name comes from productName.